The click listener that drives the major list's expandable categories reads like scrambled code. Its parameters and locals are called i, j and s, and every lookup into the activity's majors and course lists goes through raw List and CourseEntity casts. Nothing misbehaves, but anyone changing the lazy course loading or the boardID extra has to decode each line first. Give the two callbacks descriptive names and let the types speak for themselves. Child counts, lazy loading and the extras sent with the intent must not change.

getChildrenCount returns the size of the major's course list when it is not empty. When it is empty, it asks the activity to load courses for that major by the major's id, and returns the new size if loading succeeded, otherwise 0. onChildClick takes the CourseSection at the clicked position and builds an intent for FaqCategoryActivity with the section title and its board id, using an empty string when the board id is null. None of that logic needs to change. The trouble is that every access is wrapped in a cast, so the control flow is buried, and the names i, j and s do not say what they hold.

I will rename the parameters to group and child, and the locals to count, majorId, section and boardId. The casts only compile away if majorCourses is a typed list of CourseSection lists and majors is a typed list of CourseEntity on the activity. I still need to check those field declarations and tighten them if they are raw. I prefer typing them over keeping the casts, because typed fields let the compiler check every caller. Once the casts go, the CourseEntity and List imports are dead and can go too. The same naming cleanup is worth making in the sibling FAQ callbacks and listener fields, such as the ask and retry listeners and the free-times callback, so the package reads consistently.

Behavior must stay identical, and a test should pin it down. A loaded group returns its size without calling loadCoursesForMajor. An empty group triggers the load with the right major id and returns 0 when the load fails. A null board id still sends boardID as an empty string, and the title extra is unchanged.